The list fragments in the app, product list included, handle failed API calls by checking for an exception type called `zc.j_2`, whose name is unclear, and reading its `a()` and `c()` accessors. It is hard to tell what these return, and the check should match the error that Retrofit actually raises for HTTP failures. I want these fragments to recognise `retrofit2.HttpException` and log its status code and message. They should also call the shared utilities (error dialog, query options, image loading) in the same style the other fragments use. What the user sees must not change.

In `ProductListFragment`, the observer handles an `ApiPayload` with ERROR status by hiding the loader. It then tests whether `dataPayload.exception is zc.j_2`. If so, it prints the stack trace, uses the `error_title` string, and logs `a()` as the error code and `c()` as the message. Any other exception gets the unexpected-error title. Both paths end by showing `content_get_error`. The same unclear type and accessors appear in the gallery and podcast fragments, so I change all of them in step. The Retrofit type that carries an HTTP status is `retrofit2.HttpException`. Its `code()` and `message()` take the place of `a()` and `c()`, and `message()` still fits the nullable `errorMessage` local. I also update the comment above the branch to name the real type.

The second need is the utility call style. The gallery, podcast and video fragments now call `requireArguments().getQueryOptions()`, `requireActivity().displayErrorMessage(title, message)` and `itemImage.loadImageFromUrl(url, placeholder)`. That suggests the helpers in `utilities` are becoming extension functions. If so, this fragment's old calls, which pass the bundle, activity or view as the first argument, would stop compiling. So I move every call site here to the receiver form: the fetch in the arguments branch, the error dialog, the empty-list dialog and the image load in the view holder. I still need to check the utility file to confirm the new signatures.

Everything else stays as it is. When the arguments lack `intent_options`, the fragment still fetches with an empty `LinkedHashMap`. On SUCCESS with data, it still sets a new `ProductAdapter`. When the data is empty, it still shows `no_content_title` with `no_product_list_text`. Non-HTTP failures, such as network I/O errors, still get the unexpected-error title. I need to add the `retrofit2.HttpException` import here, as the other fragments do.

A test should drive the view model's LiveData with an ERROR payload carrying an `HttpException`, for example a 500 response. It should check that the dialog uses `error_title` with `content_get_error`. With a plain `IOException`, it should check for `unexpected_error_title` and the same message. An empty SUCCESS payload should show the no-products dialog, and missing arguments should still trigger a fetch with an empty map.